Three mic-management calls (agreeMic, getManagerList and getUpMicApplyList) still build a bare POST to their endpoints. Other user-scoped calls go through the shared user request path. These three should use that same path, so the server gets the same context it gets for comparable calls.

Right now agreeMic, getManagerList and getUpMicApplyList each call OkGo.post(url(...)) directly and attach only their own params before calling execute with the callback. The file already has a userPost helper used for user-scoped endpoints. It probably adds the signed-in user's common parameters or headers, though I still need to check what it does. These three calls skip it, so they differ from their neighbours and probably fail or get rejected when the backend expects that context. I'll replace the bare builder with userPost(path) and keep the params chain and callback as they are. That is better than adding the missing fields by hand in each method, because the helper keeps the logic in one place.

Edge cases: if userPost already sets a user_id, the explicit user_id param might clash or repeat. I need to check that. Other files that call these endpoints may need the same change. A test should confirm that each request goes to the same path, carries the helper's common fields, and still includes the method-specific params.